The price editor's toast calls pass the string resource through a redundant `(int)` cast, and the same pattern shows up elsewhere. The casts clutter the code and hint at an overload mix-up that isn't there. They should go, with toast behaviour unchanged.

In `PriceEditorKeyboardListener`, both rejection paths show the `publish_product_over_money` toast by calling `YmToastUtils.showToast` with `(int) R.string.publish_product_over_money`. The first path handles a first price matching zeros, such as "0" or "0.00". The second handles a current price above 9999999.99. Resource IDs are already ints, so the cast does nothing except hint that some other overload might be chosen. My fix is to drop the cast and pass the ID directly. This probably still resolves to the same int-taking overload, but I still need to check that `showToast` has no ambiguous overload, for example a `long` or `CharSequence` variant, that the bare ID could match instead.

The surrounding logic stays as it is. In the zero case I still clear `secondPriceEdit` and return. In the over-cap case I still replace the text with the cap. I'm applying the same cleanup to the `dip2px` call in `PublicProductShowPicItemLayout`. That one is only correct if `DeviceInfoUtils.dip2px` returns an int, which I need to confirm. A test should show that the same toast text appears for a zero first price and for an over-cap value.